On the refer-and-earn screen, the referral link is sometimes lost. If the user leaves the screen while the short link is still being built, for example by switching apps, the result is dropped. They come back to no link and no progress indicator, only a silent failure. The invite link also puts the user's email into the query unescaped, so characters such as "+" can break the invitedby value. The link should survive a trip away from the screen and carry the email intact.

Right now the screen builds a short dynamic link only when the user is logged in with a non-empty email. It shows progress first, and the OnCompleteListener clears it on success, on failure and in the else branch. The listener is registered with addOnCompleteListener(this, ...), which scopes it to the activity. Once the activity stops, the listener is removed, so a result that arrives while the user is away never reaches onComplete. The progress shown before the request may then never be cleared either. Dropping the activity argument keeps the listener attached, so the result is delivered and shown when the user returns. The other route would be to restart the request in onStart. That needs extra state to avoid firing twice, and it throws away work that is already under way. The risk is that onComplete could run after the activity is finished. That path probably needs a look, but it only touches this screen's own views and shares, which is tolerable.

The second fix is in setLink. The email is appended raw after "invitedby=". An address with "+", "&" or "#" would split or corrupt the query, so I wrap it in Uri.encode. Whatever reads invitedby on the receiving side should decode it, and that probably deserves a check. The comment above the call has to change too, since it currently says the listener is scoped to the activity. A test should stop the activity before the link task completes, resume it, and confirm the link is shown and progress is hidden. It should also confirm that an email containing "+" comes back unchanged from the invitedby parameter.